The screens in app.activeorder still call the old client service proxy with its generic method names, while the rest of the app already uses the Maxima client service proxy. Move these callers to the single proxy and its clearer method names, so the project builds against one consistent service API.

MenuScreen reaches the service through ClientServiceProxy.getInstance(). In subscribe() it calls sync() and submits an ExtraServicesEvent(null). In onAction() it calls refreshState(). It has no import for that class, so it probably relied on a same-package ClientServiceProxy that is going away. ActiveOrderScreen already goes through MaximaClientServiceProxy, and its refreshState call becomes refreshOrdersList, so MenuScreen needs the same rename.

I import ru.calbeto.maximaclient.service.MaximaClientServiceProxy and route all three calls through it. sync() and submitPacket() keep their names, and refreshState() becomes refreshOrdersList(). The sibling screens and fragments (ProfileScreen, CardListScreen, SelectionScreen, PromoScreen, AddressConfirmationFragment, AddressFromMapFragment) get the same import and substitution. ActiveOrderScreen also renames findEntry to findBillingInfoFor and writeItem to refreshOrder. Anything that still refers to the old proxy or the old method names still needs a look. A test should check that MenuScreen's subscribe triggers a sync and submits the ExtraServicesEvent, and that onAction refreshes the orders list.